The video-hiding screens are hard to read and maintain. Many view lookups still carry explicit casts that modern findViewById calls no longer need. Some names break Java conventions: an AsyncTask class starts with a lowercase letter, and a database method starts with an uppercase one. Other names say nothing, such as `it` for intents, `tempList`, and a constructor parameter `a`. The album callback is named after renaming, even though it fires after rename, unlock-all and delete. I want these cleaned up across the video activities, adapters, database and parcelable item. Behaviour must not change at all.

The hidden-video activity works, but it is noisy. Every findViewById result is cast by hand: to AdView, FloatingActionButton, LinearLayout, GridView, ListView and ImageView. The generic findViewById infers the target type from the field or variable it is assigned to. Dialog's findViewById and a View's findViewById infer it the same way. So the casts add nothing, and I'm dropping them. The same cleanup goes into the album adapter, the video picker and the album list activity so the codebase stays consistent.

Naming is the other issue. The inner class playVideo reads like a method, and the click handler builds it as `playVideo playvideo = new playVideo()`, which is confusing. Renaming the class to PlayVideo and the local to playVideo fixes that. VideoDatabase.UpdateFolderVideo looks like a type, so it becomes updateFolderVideo. That method is public, so every caller has to change with it. In this activity the caller is the move dialog. I still need to search the project for any other callers before renaming. In btnMove, tempList holds the folders other than the current one, and the existing comment already says so. Naming it otherFolders makes the variable say the same thing. The Intent locals named `it` become `intent` in the FAB handler, the play task's onPostExecute and the share task. The HideVideoAdapter constructor parameter `a` becomes `activity`, which means the assignment has to become this.activity to avoid assigning the parameter to itself.

The album adapter's callback is the clearest case. Its own Javadoc admits AlbumRenameAdapterCallback.RenamePressed is called after rename, unlock-all and delete "despite its name". Renaming the interface to AlbumChangeCallback and the method to onAlbumChanged lets me delete that caveat. VideoAlbumListActivity implements it anonymously to reload folders, so it has to move in step. Any other implementers need a look too. I considered just extending the comment, but a name that is wrong invites misuse; renaming is cheap while there are so few implementers.

In VideoItem the work is mostly dead code. The two-argument Parcel constructor only delegates to the one-argument one, so readFromParcel can call the real constructor directly. The main constructor sets isSelected to false and then ignores its isSelected parameter. I'm only removing the redundant assignment. Whether the parameter should be honoured is a separate behaviour question I won't touch here. The parameters named `i` in newArray, newArrayOf and writeToParcel become size and flags to match the Parcelable contract. The write order stays exactly as the comment demands. In AlbumAdapter I'll also declare videoInfos at the point of the database call instead of allocating an empty list that is immediately thrown away. I'll rename the misspelled orignalMiniThumbnail to thumbnail.

The edge cases are all compile-level. A dropped cast must still land in a correctly typed variable. The this.activity assignment must not shadow the field. Reflection or layout onClick references must not depend on the old names. The layout likely wires btnMove via android:onClick, and I'm not renaming it, but the class names changing is worth a quick search.

No behaviour should move, so tests should pin down what already happens. Moving selected videos should update folderName for the checked rows only and drop them from the grid. Tapping a grid item should still decrypt and launch the player. Renaming, unlocking or deleting an album should still reload the folder grid through the callback. VideoItem should round-trip through a Parcel with id, name, path and size intact.